The filter chooser's list of filter items is being renamed from filterItemList to filterItems across the filter code. FilterValueTextWatcher still reads the old name, so it no longer matches the chooser. It needs to use the new name so the filters keep building. Typed filter values should be stored exactly as before.

FilterValueTextWatcher reacts to text changes. In the mode 0 branch and in the else branch, which does the same thing, it looks up the item at position in the chooser's list. If chooser.fromBidding is true, it calls addMultiValueFilter with the item's getFilterId(), getId() as a string, and the typed text passed twice. Otherwise it calls addFilterByKey with getFilterId() and the text passed twice. Every one of those lookups goes through filterItemList!!. Once the chooser exposes filterItems instead, this class stops compiling.

I am only swapping the property name at each access. The branches, the non-null assertions, the arguments and the fromBidding check all stay as they are. The other users of the list, PriceFormatTextWatcher and the JSON save in FilterButtonClickListener, get the same rename. I should also search for any remaining filterItemList references. There is no new behaviour to test, so a successful build plus a quick check that typed values still land under the same filter keys in both bidding and non-bidding modes is enough.